A forEach loop over a list that holds a null item fails in the template engine. The null ought to be bound as the loop variable like any other item, so that the loop goes on and the body can test for it. Templates that render data with gaps need this.

HierarchicalScopeResolver keeps its variables in a Hashtable. A Hashtable throws on a null key or value, and the comment on importMap says so. When a loop binds a null item as its variable, or importMap is handed a map with a null value, the store throws and the render stops. A null value is ordinary data here, so I switch m_map to a HashMap and leave the Map interface as it is. HashMap keeps key->null mappings. I also reword the importMap comment to describe that behaviour. I can't just skip null puts: doing so would leave a stale value from an earlier iteration under the same name. Hashtable's synchronization goes away with this. I should check whether anything shares one resolver across threads. Lookups that treat null as "not found, ask the parent" probably need a look too, since a key->null entry could read the same as a missing key.

The test should loop over "a", null, "b". It guards the output with an if on the variable and places a separator after each item. The expected result is "a;;b;": the null turns the if false without breaking the loop.